The search screen has a bare text box under a hand-made back row. There is no placeholder while it is empty and no way to clear it in one tap. The keyboard does not open when the screen appears, and its action key is not a search key. The date field that other screens call also has nothing to draw. I want one shared search field with all four behaviours, with an optional length limit, and a date field that shows the date or a placeholder, opens a picker on tap and has a clear button. That way every screen gets the same look and behaviour.

The fields file holds the composable bodies that the Java entry points in FieldFunctions call. Today it has only switchRow, which draws a label and a switch. SearchScreen builds its own OutlinedTextField with a value, onValueChange, a modifier and singleLine, and nothing else. The Java side now wants a FieldFunctions.inputField and a dates.DateFieldKt.dateField, each delegating to a body here. So I need two composables in this file, with parameter lists that match those calls.

For searchField I wrap the material OutlinedTextField. The change callback passes a new value on only when maxLength is 0 or less, or the value fits within it, so 0 means no limit. That matches what the entry point documents. The focus requester is optional. When it is present I chain it onto the modifier and call requestFocus in a LaunchedEffect keyed on it, so focus is asked for once when the field enters composition, not on every recomposition. The trailing clear icon appears only while the text is non-empty. The IME action is Search, and it routes to onSearch. SearchFieldPiece passes an empty lambda there and clears by sending "" through onQuery, which is fine. The search and date field wrappers could instead live in each caller, but keeping the bodies beside switchRow keeps the Java entry points thin.

dateField is a clickable row with the text, or the placeholder while the text is empty, and a clear button that appears only while there is a date. It is not editable. The onValueChange and onPicked callbacks stay with the caller, as the Java doc says. Both bodies use R.drawable.ic_clear, so that resource probably needs checking. SearchScreen drops its own row and field for TopBarPiece and SearchFieldPiece. Tests should check four things: input longer than maxLength is rejected, the clear button is hidden while the text is empty, tapping it empties the query, and the field takes focus when it first appears.